The app has two separate biometric prompt implementations. ProductRepository drives the platform BiometricPrompt itself, while MultiRoleHelper already shows androidx.biometric's prompt and reports outcomes to GlobalRegistry.eventCallback. The two can drift apart in behaviour and in how they classify errors. The main screen's biometric check should go through a single prompt that shows the app's title. It should pass only when the user is recognised and fail when the sensor is locked out. Nothing tests this today.

Right now ProductRepository.showBiometricPrompt builds an android.hardware.biometrics.BiometricPrompt with the model's title and description and a system "cancel" negative button. It suspends until a callback fires. A user or system cancel becomes CancelledError, and any other error becomes BiometricFailure. MultiRoleHelper.authenticate does the same job through Class2BiometricAuthPrompt, and its builder rejects an empty title. That is the duplication. Rather than keep patching the hand-rolled platform version, I'll make ProductRepository a thin subclass of MultiRoleHelper built from the activity, so one implementation remains. I'll rename authenticate to showBiometricPrompt so the name callers use on ProductRepository stays the same. The inherited method takes a PromptRequest and returns Any? rather than a BiometricUIModel and a BiometricResult, so every call site still needs a look. I also need to confirm MultiRoleHelper has a constructor taking the activity. The KDoc on AuthEvent and GlobalRegistry names the method, so it has to follow the rename.

The test should drive MainActivity and subscribe through observeState. It waits for ShadowBiometricPrompt to show a current prompt and checks that its title is "Log in". After a successful authentication the result should be true. On a second check it idles the main looper so the new prompt is up, then delivers BIOMETRIC_ERROR_LOCKOUT and expects the results to be true followed by false. That pins down that a lockout counts as a failure and not a pass.